The DeleteSerialInventory tool goes wrong when one item has several inventory rows at the same node and location that differ only in inventory status or segment. Right now each of those rows gets the same serial list: every serial of the item at that location, whatever its status or segment. The adjustment for a GOOD row can then carry the serials of the HELD row, and the other way round. Each inventory row should be sent only the serials that really belong to it, so every row and its own serials are written off together and correctly.

At present the per-row loop in the migrator calls callAdjustInventoryLocn with the environment, ship-by date, segment, segment type, inventory item key and status. That method builds an Inventory element and then uses getWhereForSerial to find the serials to attach. The query joins YFS_LOCATION_INVENTORY to YFS_GLOBAL_SERIAL_NUM with a filter on the node, the location and the item key. The method's own comment says status and segment are not part of the match. So when there are two location inventory rows for item TJIU, one GOOD and one HELD, both queries return the union of the serials. Each adjustment then tries to remove serials that belong to the sibling row.

The status and segment are already passed in as arguments, so I could append literal filters on YFS_GLOBAL_SERIAL_NUM.INVENTORY_STATUS and SEGMENT. I prefer to pin the query to the exact location inventory row by passing locnInventory.getLocation_Inventory_Key() down from the loop. Then I correlate that row's node, status, segment and segment type with the serial table's SHIPNODE_KEY, INVENTORY_STATUS, SEGMENT and SEGMENT_TYPE columns. This ties the serial selection to the same record the adjustment is for, and the two cannot drift apart. It also keeps the join honest: as written, the YFS_LOCATION_INVENTORY alias is only loosely constrained, and it can match several rows and return duplicates. Filtering on LOCATION_INVENTORY_KEY narrows it to at most one row.

Edge cases need thought. Segment and segment type are stored as a single space when empty, as the test data shows. An equality join between the two tables' columns works as long as both sides use the same blank convention rather than NULL, and I should check that serial rows are written that way elsewhere. Adding the node equality to SHIPNODE_KEY is redundant given the node filter, but it is harmless and makes the correlation explicit. If a row ends up with no matching serials, the size check on serialLocnInventoryList still applies. I need to confirm how the rest of the method then treats that row.

The signatures of both callAdjustInventoryLocn and getWhereForSerial change, so I have to look for any other callers of these methods, subclasses or other tools included, and update them. The line comment in front of the query has to be rewritten, because it currently describes the very behaviour I'm removing.

The test sets up item TJIU with two location inventory rows at TJN/TJ-V4, GOOD and HELD. Each row has quantity 1, and there is one serial per status, TJ-SN3 GOOD and TJ-SN4 HELD. Running the tool with ReasonCode TJ-WO and onError='abort' must process two records. Both inventory rows must end up in the TJ-ACC location with quantity 1 each, and each serial must also have moved to TJ-ACC.

Using abort matters. With the current cross-matching, the adjustment would most likely fail or misplace a serial and throw, so the test exposes the bug instead of quietly logging it. The test also shows that statuses stay separate after the move.